Scanning for a specific beacon region returns advertisements from unrelated iBeacons. A scan filter built from a region should only match devices whose proximity UUID, and the major and minor when given, equal the region's values. Right now foreign beacons slip through and waste scan results and battery.

In `BeaconRegion.getScanFilter()` I copy the UUID into `manufacturerData` at offsets 2 through 17. When they are set, I also write major into offsets 18 and 19 and minor into 20 and 21. The matching mask bytes are all set to 0x1. Android's `ScanFilter` ANDs each mask byte with both the advertised byte and the filter byte before comparing. A mask of 0x1 therefore only checks the lowest bit of each byte. Any beacon whose UUID, major and minor bytes share those low bits passes the filter. That explains the foreign matches.

The fix is to mark every significant byte with 0xFF, written as `0xFF.toByte()` because it is outside the signed Byte range. A null major or minor still leaves its mask bytes at zero, which keeps the wildcard behaviour. A test should build filters for regions with and without major and minor. It should check that the UUID mask bytes, and the major and minor mask bytes when those values are given, are all 0xFF, and that the rest stay zero. Ideally it also checks that a UUID differing only in high bits no longer matches.